SupportViewModel and AutoInvestViewModel now live in new packages, but this file still imports them from their old locations. Until the imports point to the current homes, the module fails to compile or resolves the wrong classes. Update the file so it builds against the relocated view models.

This file imports SupportViewModel from app.ui.sample and AutoInvestViewModel from ui.cashreplenish. Those view models are being consolidated. SupportViewModel moves to ui.support.contact, and AutoInvestViewModel moves to ixvora.n739h8.nZDmA2.ui.autoinvest. The support-screen and invest-replenish consumers are getting the same retargeting. Once the old declarations go, these two stale imports would stop resolving. Or, where another SupportViewModel still exists, such as the one the account-locked screen imported from app.ui.accountlocked, the file would silently bind to the wrong type.

The fix I'm going with is to change only the import paths. The class names and every use site stay the same. A typealias at the old location would hide the move and leave duplicate names around, so I'm not doing that. The other imports here, such as FilterViewModel and AccountActivityViewModel, stay untouched. I still need to check that no old-package import of either class survives elsewhere in the project. The key check is a compile of the module, plus confirming that the DI or registration code resolves the relocated classes at runtime.